Our UI job tests tap buttons with a bare findViewById(...).performClick(). That fires even when the view is hidden, so a test can pass on a control a user could never reach. Every test tap should behave like a real user and act only on a control that is showing.

PanelJobsTest already has a private press(View row, int button) helper. It asserts the button is View.VISIBLE and then clicks it. Everywhere else the tests call performClick straight on the found view, on share icons, the oblavexMark_klControl control, context menus, post buttons and comment icons. A hidden control goes unnoticed. So I'll move that helper into AppHost as a shared press, used by all the job tests, and delete the private copy. The callers pass either a row view or an activity: PanelJobsTest already passes the request activity's content view rather than a row, and ShareMenuJobsTest passes a details activity. So press probably needs an Activity overload as well as the View one.

In this file that means openMenu and the details step that opens AddEditActivity. The videoTitle taps still use plain performClick. The helper should report clearly which id was missing or not visible. It should also keep doing the click itself, so the existing popup-menu and follow-activity flows still work. A test should confirm that pressing a gone view fails, and that the existing journeys still pass.